The create/edit screen for channel events and promotions no longer builds against the current data layer. The event model, the channel use case and the draft repository have all changed their field and parameter names. Drafts also still go through an older path that turns "members only" into string codes and merges each date with its time, so a half-filled form loses detail. The form dates must use the app's year-month-day format. The screen also needs a way to send the user to a link in the browser. Editing, publishing and saving drafts should work again without losing data.

Today `CreateChannelPromotionEventViewModel` reads `availability == EventDomain.Availability.SUBSCRIBERS` and `cta?.title`/`cta?.link` from the initial event. It calls `channelPageUsecase` with `promotion*`/`event*`-prefixed argument names. It caches drafts through `channelRepository` with a `context`, an integer `draftHash`, combined `LocalDateTime`s and `"public"`/`"subscribers"` strings. It also passes placeholder values such as `recurrenceInterval = 0`, `link = ""`, `isFree = true` and an `eventType` string. Two private `getAvailabilityId` extensions exist only to produce 1 or 2 for that string mapping. The event model now exposes `isForMembersOnly` and `callToAction`, and the use case and repository take new names. So the file has to follow them.

For the use case calls, the change is mostly renaming. `promotionId`/`eventId` become `eventId` when editing and `draftEventId` when creating. Titles and descriptions become `title`/`description`, start and end become `start`/`end`, and availability becomes `forMembersOnly`. Images become `thumbnails`, the CTA fields become `actionTitle`/`actionLink`, and the in-person, link and location fields become `isInPersonEvent`, `link` and `address`. The values stay exactly as they are. The `!!` on `eventId`, `dateStart` and `dateEnd` stays too, so the validation before these calls still has to guarantee they are set.

Drafts are where real decisions sit. I could keep `getAvailabilityId` and map its result to a Boolean, but the form already holds `availability` as a Boolean. Passing it straight through as `forMembersOnly` removes a round trip through magic numbers, so the helpers can go. I pass dates and times separately (`dateStart`/`timeStart` for promotions, `dayStart`/`timeStart` for events) rather than `atTime`. With the old `?.atTime`, a draft with no start date lost the start time entirely, even if one was entered. The draft id stays the data's `hashCode()`, now as a String, so identical input still replaces the same draft. CTA fields and images go through as nullable instead of `.orEmpty()`. The repository no longer needs `context`.

For the event address, the repository now wants a `UserAddressData`. I build it from the form's `Address`: a null text becomes an empty string, and a missing latitude or longitude becomes -1.0. That -1.0 is the only sentinel I have, and whatever reads drafts back probably needs to treat it as "unknown". Virtual events now pass a null address instead of an empty string, and in-person events an empty link, as before. The old `eventType` and `isFree` arguments go away. The type can probably be told from which of link and address is set, but how the repository reconstructs it still needs a look.

The start and end date flows switch from `FORMATTER_DATE_IN_APP` to `FORMATTER_YEAR_MONTH_DAY_3`. I also add a small private helper that launches `navigateTo(UtilityHelper.browseIntent(link))`. For that to reach the user, the activity must listen to the navigation flow. The activity also needs its Hilt base class, the new `startSelectMediaFlow(onImage = …)` callback and a spread call to `onImageAdded`. The event-type binding must expose its radio buttons, link field, address input and autofill button. Which handler calls the browser helper still needs checking.

Tests should pin down several things. `isSubscribersOnlyAvailabilityFlow` should be true only when `isForMembersOnly` is true and false for a null initial event. The CTA flows should read `callToAction`. Equal form data should give the same draft id. For drafts, `forMembersOnly` should mirror the Boolean, and a date without a time, or the reverse, should be kept as entered. An in-person address with null coordinates should become -1.0 with empty text when missing, and virtual events should store a null address.